The login and logout mappers no longer compile against the current GraphQL models and content classes. The generated data classes now expose their fields as properties, like `data.login`, `token`, `preferences` and `userClientAccount?.fragments?.userWithGoEntity`, instead of method-style accessors such as `login()`. `LoginContent` has also renamed its constructor parameters to `preferenceContent`, `userContent` and `isSignUp`. `mapLogin` and `mapLogout` need to build the same `LoginContent` as before, with the same values and the same null handling, so that the build succeeds and the authentication flows keep behaving as they do now.

`mapLogin` and `mapLogout` both turn a mutation's `Data` into a `LoginContent`. Each one returns null when the data is null. Otherwise it force-unwraps the login or logout payload and its `token`, `refreshToken` and `bbDeviceId`. It maps preferences through `mapPreferences` for login and `mapPreferencesCopy` for logout. It builds the user through `mapUserWithCounts` using the `userWithGoEntity` fragment plus the unread notification and cart counts. It passes `isSignup` and the two counts straight through. Right now every one of those reads except `isSignup` uses the old accessor style, `login()`, `token()`, `fragments()`, `userWithGoEntity()` and so on. It also passes named arguments `preference`, `user` and `isSignup` into `LoginContent`.

The cause is outside this file. The GraphQL fragment classes such as `UserEntity` and `CustomerProfileEntity` have moved to `getX()` getters, which Kotlin reads as plain properties. The mutation data types probably moved the same way. The content classes renamed their fields too; `MeContent` now takes `userContent` and `feedContent`. So this mapper has to read properties and use the new parameter names: `preferenceContent`, `userContent` and `isSignUp`.

I'll keep the fix purely mechanical. I'll change how each value is read and which name it is passed under, and leave the logic alone: the same `!!` unwraps, the same `Map<Any?, Any?>?` cast on preferences, and the same choice of `mapPreferences` versus `mapPreferencesCopy`. I could take the chance to replace the force-unwraps with real null handling. That would change what callers see when the server omits a token, though, and it doesn't belong in a rename. `loginData.isSignup` already reads as a property, so only the parameter it is passed under changes. The safe calls along the `userClientAccount?.fragments?.userWithGoEntity` chain stay as they are, so a missing account still hands null to `mapUserWithCounts`.

Other callers still need a look. Anything else that builds `LoginContent` with the old parameter names, or calls the old accessors on these mutation types, will break in the same way. That probably includes `mapUserWithCounts` itself, if it reads `UserWithGoEntity` fields. A test should feed fixed login and logout mutation data and check that every `LoginContent` field matches. It should confirm that null data gives null, and that a missing `userClientAccount` still gives a result instead of throwing.